Popups across the running app are built through several different wrappers, each with its own builder names, including `PopupCreator.Builder`, `Popup.Builder` and unclear single-letter calls such as `e_2.a_2(...).n(...).b(...)`. The debug shake popup should use the same builder as every other popup.

Today `Shake.onShake` vibrates the phone, then opens `DebugPopWindow` through `PopupCreator.Builder(activity)`. It sets `dismissOnTouchOutside(false)`, `backgroundColor` from `ColorRes.color_bg_app`, a 500 ms `animationDuration` and `hasShadowBg(false)`. The other call sites go through `Popup.Builder` or the `e_2` chains, and I am moving them all to `XPopup.Builder`. The names there are unclear: `n` takes the colour and `b` takes the custom view. If this one file kept `PopupCreator`, the wrapper would still have to be kept around. So I am switching this call to `XPopup.Builder` and replacing the import.

The one call that is not a direct rename is `backgroundColor`. Elsewhere the same `color_bg_app` value goes into `navigationBarColor`, so I use that here and keep the argument as it is. I still need to check whether `backgroundColor` actually tinted something else, such as the popup's own background. If it did, the `DebugPopWindow` background may need to be set on the popup itself. The other options stay the same. This code has no automated test, so I will shake a debug build and check that the popup opens, stays open when I tap outside it, shows no shadow, and that the navigation bar colour matches.